The lazily built set of usable locales in LocalizationTools can be seen by another thread while it is half filled or not yet safely published. That thread then misjudges which locales are usable. Concurrent callers of getUsableLocales must always see the complete set.

Right now getUsableLocales uses double-checked locking on USABLE_LOCALES, a plain static field. Inside the synchronized block it assigns a new empty HashSet to the field first and then adds US, CHINA, es_ES and JAPAN. The outer null check runs without the lock, so a second thread can see a non-null field that is still empty or partly filled. Even after filling is done, nothing guarantees that the HashSet's contents are visible to a thread that never took the lock.

I'll keep the double-checked pattern and fix it properly. I make the field volatile, build the set in a local variable, and assign it to the field only after all four locales are in. The volatile write makes the full set visible to any thread that reads it. I could hold the set in an eager static final instead, but keeping the lazy form leaves the existing "built on first use" comment and structure as they are. The set stays mutable, and callers probably don't modify it, but that still needs a look. A test should call getUsableLocales from many threads at once and check that every caller sees all four locales.